In UserProjectCustomFieldImpl, the parameter of getFullValuePresentation is named issue_Arg. The odd suffix makes the signature harder to read and doesn't match the naming used elsewhere. It should read as plain "issue", and the method's behaviour must stay exactly the same.

Right now getFullValuePresentation takes issue_Arg and an entity. It resolves the field's "prototype" association and casts the result to CustomFieldPrototypeImpl. It then calls getValues with issue_Arg and the prototype, and joins the values into "fullName (login)" parts separated by ", ". Why the parameter has the _Arg suffix is unclear; it just adds noise. A similar cleanup is happening in RestUtil, where _this_bundlebuild becomes buildsBundle, so this is part of a naming tidy-up. I'm renaming the parameter to issue and updating its one use in the getValues call.

The rename is local to this method. The @Override signature keeps the same types, so callers and the parent class are unaffected. I'll still check that no local or field named issue clashes in this method. No new test is strictly needed, but existing tests should still produce the same output, such as "Ann Lee (alee), bob", and return nullValueText when there are no values.